Messages produced by the generated builders can end up without values the builder actually holds. buildPartial copies a field into the message only when that field's presence bit is set. Any value that reaches the builder without its bit being set is silently lost. Presence is also tracked in a 32-bit int, which cannot cover more than 32 fields. Built messages should always carry every value the builder holds. Presence tracking should have room for larger messages. Each freshly built message should compute its initialization state fresh rather than trust a cached one.

Today CardInfoBuilder keeps presence in an int bitField0. Bits 1, 2, 4 and 8 stand for title, cover, param and views. The setters, mergeFrom(other) and the wire-reading mergeFrom all OR in the matching bit. buildPartial then reads bitField0 into a local and copies each field into the new CardInfo only if its bit is set. A field whose bit was never set stays whatever the CardInfo constructor left it as. The sibling builders follow the same pattern: CardOwnerBuilder, CallContextBuilder, PopularResultBuilder, and the field-less CaseTwo, CaseThree and CaseFour builders.

The weak spot is that conditional copy. The builder field is the source of truth for its value, but the bit only reflects which setter or merge path touched it. If a value lands in a builder field by some other route, the message quietly drops it. That route could be a constructor seeded from an existing message, or future code that forgets the bit. These are proto3-style scalars and strings, and the builder initialises them to "" and 0L, the same defaults the message would otherwise hold. So copying every field unconditionally costs nothing and cannot leak a wrong value into an unset field. I would rather do that than chase every path that should have set a bit. I also reset result.memoizedIsInitialized to -1, so a new message never inherits a cached initialization answer.

Widening bitField0 to long gives 64 presence bits per word instead of 32, which matters for larger messages generated in the same shape. Every mask has to become a long literal (1L, 2L, 4L, 8L) so the style is consistent and higher bits never go through int arithmetic. The bit positions themselves stay the same. The local copy in buildPartial becomes long too. After this change it is no longer read in CardInfoBuilder. I keep it anyway, so every builder keeps one uniform shape and presence logic can be added back without restructuring. The field-less builders get the same widening and reset, even though they copy nothing.

This has to land in every generated builder together, not just this one. If it doesn't, some messages keep the old copying rule and the 32-bit limit. The setters and both mergeFrom variants keep their current semantics apart from the literal type. mergeFrom(other) still skips empty strings and zero views, so merging a default-valued message changes nothing. The list field in PopularResultBuilder already copied unconditionally into an unmodifiable list, so it only needs the type, literal and reset updates.

Tests should pin down several things. A fresh builder builds a message with empty title, cover and param and zero views. Each setter's value survives build(). Parsing tags 10, 18, 26 and 32 yields the same values. Merging a message with non-default fields carries them over, while merging defaults does not overwrite existing values. Each built message should also report initialization correctly on its first check.